Several parameter and local variable names in the stream video adapter are unclear or inconsistently cased: `viewtype`, a bare `i` for the view type, `onstreamOperateListener`. This makes the code harder to read and maintain. Rename them to meaningful camelCase names with no change in behaviour.

In `StreamVideoAdapter`, `createViewHolder` takes `viewtype` and passes it straight to `createStreamViewHolder`. `getLayoutId` takes an int called `i` that it never reads, and always returns `R.layout.cc_saas_little_item_video_layout2`. `setOperateListener` takes `onstreamOperateListener` with a lowercase "s". None of these names affect behaviour. They are only awkward, and `i` hides that the argument is a view type. I rename them to `viewType` and `onStreamOperateListener`, matching the casing of the neighbouring `onItemClickListener` parameter.

Parameter names are not part of a Java method signature. So the overrides still match their interface methods, and callers need no changes. `getLayoutId` keeps ignoring its argument, and I leave that as it is. The same cleanup is happening in sibling views such as `InterCutVideoView`, `SuspensionVideoView` and `TopVideoListView`, so this file follows the same naming. No new test is needed beyond a successful compile, since behaviour is unchanged.